The editor window leaks file handles. Loading and saving open a reader or writer and never close it, so saved text may not be fully flushed and the file can stay locked. Also, Save & Quit closes the window without telling its owning node, so the node keeps a stale reference to the closed editor. Both should be fixed.

Right now load passes a fresh FileReader straight into text.read, and both save and saveAs pass a fresh FileWriter into text.write. None of these streams is kept in a variable, so nothing closes them. For the writer this is the worse case, because buffered output may never reach the disk until the object is finalized. Wrapping each one in try-with-resources is the smallest fix. It closes the stream on success and when read or write throws, and the surrounding try already catches the IOException, so the boolean return paths stay as they are. A close that fails now also lands in that handler, which is what I want.

In saveQuit, a successful save goes straight to dispose. When myNode is set, I should call myNode.removeEditor(this) before disposing, and check for null because an editor may have no node. Other close paths probably need the same step, so I should look at them. I'm also cleaning up Frame and Graphics leaks elsewhere.